The TV host that runs the app under Robolectric does not behave like a TV. Focus does not reliably land on views, and the activity's current focus stays unknown, so D-pad navigation and typing into fields go wrong. Screenshots do not show the activity and its dialog. The text description marks focus in windows that take no keys and lists text scrolled or clipped out of sight. An unexpected error ends the interactive session, and the session keeps reading commands after the app closes. The host should report what a TV viewer would actually see and be able to use.

Today `launch()` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and settles. Nothing sets touch mode, so the window starts in touch mode the way a phone would. On a TV nothing is touched, and views that are only focusable (not focusable in touch mode) do not take focus. The welcome button therefore never shows as focused, and a keypress sequence like CENTER, type, DOWN drifts. I'll call `setInTouchMode(false)` on the instrumentation before the activity is built, so the first window already starts outside touch mode.

The second focus problem is `Activity.getCurrentFocus`. Robolectric's shadow only returns what it has been given, so app code that asks the activity which view holds focus probably gets null or a stale view. The fix is to watch focus on the decor view's `ViewTreeObserver` with a global focus change listener and pass each new focused view to `shadowOf(activity).setCurrentFocus`. Hooking every place that moves focus is not an option, because moves come from the framework's own key handling. The listener catches all of them in one spot. It is registered on the activity's decor only. Dialog windows have their own tree, and I think `getCurrentFocus` on the activity is about the activity window anyway.

`shot()` currently asks `UiAutomation.takeScreenshot()`. Under Robolectric that probably does not give a picture of our windows. Drawing the decor view into an ARGB_8888 bitmap of its size is direct and predictable. An open dialog lives in its own window, so I draw its decor on the same canvas, translated to center it on the screen, since that is where a dialog window normally sits. The result is an approximation for dialogs with custom gravity, which I accept.

In `describe()`, focus marks come from `isFocused()` in every window it walks. When a dialog is open, the activity window can still report a focused view, so two ">" lines appear even though only the dialog receives keys. I'll pass an `active` flag to `texts`. It is true for the activity only when no dialog is open, and always true for the dialog. The flag gates both the inherited `focused` mark and the "(ClassName tag)" line for focused non-text views. Text views also get a `getGlobalVisibleRect` check, so a RecyclerView row or ScrollView content scrolled or clipped away is left out. That matters now because rows on the home screen keep their scroll position across reloads. Non-text views keep their current handling.

The interactive loop only catches `RuntimeException`. A checked exception from `command`, or a `LinkageError` from app code, ends the whole session. Catching `Exception | LinkageError` prints it as an error line and continues. Other `Error`s, such as out of memory, still propagate, which is what I want. After each command, if `activity.isFinishing()`, I print "[aplicativo fechado]" and return instead of describing a dead activity forever. The header comment should say `serve(0)`, matching how tests start the stubs.

The test should exercise the whole start through the real manifest. It launches, asserts the screen is "welcome" and that `describe()` contains "> COMEÇAR". That pins both touch mode and focus marking. It then presses CENTER, types "demo", presses DOWN, types "demo123", presses DOWN and CENTER, asserts "profiles", presses CENTER, and asserts "home" with a known catalogue title such as "Risos em Família" visible. The visible-rect filter must not hide that title, so that assertion covers it too.